Several UI test classes each carry their own copy of the same recursive "walk the view tree and return the first matching view" code. WishTreeTest has its own private helper for today's date, and MeTest builds the same date string inline. This duplication makes the tests harder to read and to keep consistent. The view search and the date string should each live in one shared place, and every test should use them with no change in what it checks.

Today HallTest has two private walkers, `find(View, boolean)` and `tagged(View, int, Object)`. HomeTest has two more, `button` and `first`. Each one tests the current view, then recurses through a `ViewGroup`'s children in order and returns the first hit, or null. Only the predicate differs. `first` is written a bit differently: it skips the child loop when the view itself matches, then returns the view or null. That still comes out as a pre-order, first-match search. WishTreeTest's `today()` and the inline format in MeTest both produce `yyyy-MM-dd` from `new Date()` with the default locale.

I want one static walker in Steps that takes a `Predicate<View>`, plus a static `today()` there. The other classes then become one-line lambdas and `import static`. Keeping the pre-order, first-match behaviour is what matters, so each caller sees the same view as before. `button` and `first` can cast the result, since casting null just gives null. The now-unused `SimpleDateFormat`, `ViewGroup` and private `today` go away from the callers. Nothing new needs its own test. The existing HallTest, HomeTest, WishTreeTest and MeTest assertions should pass unchanged, and that is what pins the refactor down.